The "twice a day" daily-verse setting misbehaves. When a user picks it and later switches to another frequency, such as weekly, the extra alarm keeps firing, so verses still arrive on the old schedule. That alarm also repeats every 12 hours instead of once a day, so users get more verses than they chose.

Wanted: "twice a day" schedules exactly two alarms, each repeating daily. Any later choice replaces both, leaving only the alarms for the new setting. The existing settings test should cover this so it cannot come back.

Right now `cancelAlarm` builds its intent with the action set to the request code. For the half-day alarm, which uses request code 4, the scheduler carries the frequency code's action instead. When the scheduler cancels "code 4", the action it builds is "4", which does not match the PendingIntent that is actually scheduled. So the second alarm survives any change of setting. On top of that, the code-4 alarm repeats every 12 hours. The main alarm already starts 12 hours after it and repeats daily, so the 12-hour repeat adds a third firing each day.

The fix is to let `cancelAlarm` take the request code and the action separately. The half-day cancel can then pass request code 4 with the current code's action, and the code-4 interval becomes one day. The other way out would be to give the code-4 alarm its own action, but that would change what the receiver sees when the alarm fires. Keeping the shared action and matching it on cancel changes less.

The existing test only uses `waitForAlarm`, which returns a single alarm. It cannot notice a leftover duplicate. I'll add a helper that collects the repeat intervals of every scheduled alarm with a given action. It re-reads the list after each idle until the count matches the expected number, and gives up after ten tries. The test then pins down the behaviour in three steps:
- After choosing "-1", there are two alarms, both with action "1", and both repeating at `INTERVAL_DAY`.
- After switching to "1", exactly one alarm remains, repeating at seven days. This proves the half-day alarm was cancelled.
- The existing check that "never" cancels everything and hides the time button stays as it is.